Every view model's error path casts `getView()` to `BaseView` before passing it to `ErrorHandler.handleError`. Nothing at compile time guarantees these screen views actually are `BaseView`s, so a view that isn't one would only fail at runtime, when an error occurs. I want the type system to guarantee this so the casts and their imports can go. Error handling should behave the same as today.

In `CampaignPageViewModel` today, all three error lambdas (the two like/dislike calls and the loading call) call `ErrorHandler.handleError(throwable, (BaseView) getView())`. `getView()` is typed as `CampaignPageView`. The same cast appears in the other view models, such as `FaqViewModel`, `HomeViewModel`, `MobileViewModel` and `BarcodeViewModel`. The cast is needed only because the view type isn't known to be a `BaseView`. Probably `BaseViewModel`'s type parameter is unbounded, or the per-screen view interfaces don't extend `BaseView`. I still need to check which. Every copy of the cast is an unchecked promise that only fails, with a `ClassCastException`, on the error path, which is rarely exercised.

I could loosen `handleError` to take `Object` and check `instanceof` inside it, but that hides the mistake instead of preventing it. The better fix is in the shared types. Either bound `BaseViewModel<V extends BaseView>` or have each view interface extend `BaseView`. Then `getView()` already has the right type, and each call site just passes it with no cast. That means touching the base class or interfaces and every view model that casts, and dropping the now-unused `BaseView` imports. A null view passes through exactly as it did before, since casting null never threw. The main check is that the project compiles with the casts gone. A test should also confirm that a failing request still reaches the view's error display and that loading is cleared first where the code does that, for example in `ClubPointsDetailsViewModel`.